The repayment list dialog fragment, like several other fragments in the app, calls its framework methods through short names whose meaning is unclear: `a`, `o()`, `c()`. That makes the view setup, the activity lookup and the close button hard to read and review. It also leaves it uncertain whether the framework actually invokes them. I want the dialog to use the standard fragment API names with the same behaviour.

Today the view-building method is `a(LayoutInflater, ViewGroup)`. It inflates `dialog_push`, wires the close button, adds the header and builds a `RepaymentListAdapter` from `o()`. The response callback casts `RepaymentListDialogFragment.this.o()` to `ZRQBaseActivity` for `handleErrorJson`, and the close button calls `c()`. From how they are used, `o()` returns the host activity and `c()` closes the dialog. So I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`, `getActivity()` and `dismiss()`. Sibling fragments such as GracePeriodDialogFragment and ZRQInvestsBaseFragment are being renamed the same way, so the codebase converges on one vocabulary. Adding thin aliases instead would keep two names for one thing.

The method body stays as it is. The order still matters: `handleErrorJson` runs before `totalSize` is read, so an error response returns early and leaves the list and empty text untouched. `onCreateView` gains the `Bundle` parameter, and `@Override` will only compile if `BaseDialogFragment` exposes that exact signature. I still need to check that class, and any subclasses or callers of the old names. A test should pin down that opening the dialog inflates the list and triggers `loadData` once. It should also check that tapping `close_btn` dismisses the dialog, and that an error response leaves the adapter contents unchanged.